The Focus model's deserialization path currently populates the new model through a method called just `a`, so it is unclear what the call does. Rename the call so the intent (reading the model from a flatbuffer table) is obvious, consistently with the sibling attachment models.

Right now the deserialization code wraps the bytes, resets the buffer position to 0, builds a MutableFlatBuffer, creates a fresh FocusModel, and then calls `a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` to fill it from the root table. The behavior is fine, but the method name `a` says nothing. The same pattern repeats across the PageShareAttachmentFragment, GroupFragment, MfsP2PTransfer, GroupSellProductItem and JobApplication models, so I'm renaming the call to `readFromTable` everywhere at once.

This is a rename only. The arguments and the root-position lookup stay the same, and `mutableFlatBuffer.a()` keeps its name. For this to compile, the base model's method declaration and every override probably need the same rename, so those still need a look. A wrapper that forwards `a` is possible, but I'd rather not leave two names doing one thing. A round-trip serialize/deserialize test on FocusModel should confirm the fields read back unchanged.